Several fields and methods in GameScreen have names that misdescribe what they hold or do. Examples are savedTimer holding a score, activeCode choosing a score table, touchX/touchY holding key state, and getLevelData returning path points. This makes the game and its tests hard to read. Give them names that say what they mean, with no change in behaviour.

In GameScreen, savedTimer receives gameState.score and later becomes the score entered in state 29. activeCode is the slot index into the 13 score tables, and nextCode feeds it when high scores open. touchX and touchY are passed into gameState.onKey and cleared on pause, so they are key state. skipPrompt gates saving for stage play, and isReplay marks practice. inputCode is reset alongside elapsedTime, and its new name, frameCount, is my guess from that. getLevelData returns the points that BallTrack.setPath consumes. getBulletType actually picks the state after a text screen. I'll rename each one to what it holds or does and keep every type and piece of logic as it is.

Every caller has to move with it: the midlet's menu and name-entry handling, BallTrack.loadPath, the comments, and the tests. RecordRulesTest sets scoreTable and savedScore and reads getPathPoints, and PlayJobsTest asserts scoreTable is 12. Existing tests should pass unchanged apart from the names. No new behaviour needs pinning down.